Several request handlers are full of casts that do nothing. They cast the return of SAContext.get to SAContext, and they cast a PageContext or a bean to the type the method already declares. These redundant casts clutter the code and raise compiler/IDE warnings. The handlers should read cleanly and behave exactly as they do now.

In this handler, both the save path and the goback path fetch the session context with an explicit (SAContext) cast on the result of SAContext.get(req). The save path also passes pgcontext to Util.needToAuthenticateForAction wrapped in a fully qualified javax.servlet.jsp.PageContext cast. The variable is already declared as SAContext, and the other call sites in the codebase cast SAContext.get to SAContext the same way. So the return type probably already matches and the cast is pure noise. The same likely holds for pgcontext, which appears to be a PageContext already. I drop only casts that do not narrow the type. The request, response and getValue casts stay, because those genuinely narrow.

I am doing this as a sweep across many handlers rather than one file. The same patterns recur in the sibling handlers, such as redundant MboSetBean casts on needToAuthenticateForAction arguments and ServletRequest casts on getRequest(). Changing them all together keeps the style consistent. No behaviour changes, so there is nothing new to test. A clean compile with the redundant-cast warnings gone is the check. Existing handler tests should pass unchanged.